In ChatWATab3, the duplicate-name check inside the iterator loops wraps its condition in a redundant extra pair of parentheses. The sibling tabs are being tidied the same way. The condition should read cleanly, with no change in behaviour, so the tab classes stay consistent and easy to read.

Both loops in ChatWATab3 walk chatWAModelArrayList with a ListIterator. They remove any entry whose getName() equals Name and then append the current model, which keeps one entry per name. In both places the if condition has a doubled pair of parentheses around iter.next().getName().equals(Name). That adds nothing and reads like a leftover. The fix is to drop the outer pair only. I am not pulling the loop into a shared helper or switching to removeIf, even though the same loop appears several times. That would be a larger refactor, and the sibling tabs are getting only the same kind of cosmetic cleanup.

Behaviour must stay the same. next() still runs exactly once per iteration, before equals, and remove() still follows that call. The documented ordering is unchanged: rows A, B, A give [B, A]. Tests that already pin that ordering should pass unchanged. No new test is needed.